In the startup task that builds the supplier map for synthetic beans, every value read from the startup context is first stored in its own one-use local (proxy, proxy2 … proxy8) and only then placed in the map. This doubles the length of the block and makes it harder to see at a glance which map key gets which context key. The same pattern clutters the security check registration task. The map should hold exactly the same entries, filled in the same order and handed over once, but each entry should read as a single line.

Right now the task creates a raw HashMap called suppliers. For each of eight beans it reads a value from startupContext into a local typed as Object, then puts that local into the map under a long key such as io_vertx_core_Vertx_97d170e1550eee4afc0af065b78cda302a97674c. Once all eight entries are in, the map goes to arcRecorder.initRuntimeSupplierBeans. None of the locals is used again after its put. They are pure noise, and the numbering of proxy, proxy2 and so on has nothing to do with the proxykey numbers, which makes the pairing harder to follow.

The fix is to pass startupContext.getValue(...) straight into suppliers.put. I also thought about collapsing the eight calls into a loop over a key-to-context-key table. That would hide the one-to-one mapping more than it would help. Each line has a different context key, and one of them, the raw command-line args under io.quarkus.runtime.StartupContext.raw-command-line-args, does not follow the proxykeyN form, so a table buys little. Plain inlining keeps the block flat and greppable.

Behaviour has to stay identical. Each getValue is still called immediately before its own put, in the same sequence as before, so ordering does not change. The map is raw, so put takes the Object returned by getValue with no cast, just as it took the Object local. The comment about the map being passed only once it is full, and about proxykey44 coming from SmallRyeContextPropagationProcessor, stays directly above the initRuntimeSupplierBeans call. Nothing moves between the last put and that call.

The security-check task that registers methods through securityCheckRecorder.addMethod has the same shape: two locals per call, one cast to RuntimeValue and one to SecurityCheck. I'll inline those too, so the casts apply directly to the getValue results. There is one subtle point. Before, both getValue calls ran before addMethod's argument list was evaluated. Now the second one runs after the class name, method name and parameter array arguments. Those are constants and an already built array, so the relative order of the two reads is unchanged, and getValue is probably a side-effect-free lookup. I still want to check that before relying on it. The arr parameter arrays stay as they are, since arr5 and arr7 are built over several statements.

For a test, I'd pin down that initRuntimeSupplierBeans receives a map with exactly the eight keys, each bound to the value stored under its matching context key. This is most telling for the two EventLoopGroup keys and the two Router keys, which are easy to swap. On the security side, each addMethod call should still receive the builder from proxykey63 and the right SecurityCheck for each interceptor and method signature.